The music list adapter cannot build its row views: the item binding has no way to inflate its own layout, and its text updates go through an unclear helper instead of the standard data binding text adapter. Rows should inflate and bind artist and title text through the normal data binding path.

Right now ItemActionBinding only applies values once views exist. When itemChanged is set, it pushes artistName into primaryText and titleName into secondaryText through V.a_2.a, whose behaviour is unclear. MusicAdapter calls ItemActionBinding.inflate(layoutInflater, parent, false) from onCreateViewHolder, so the class needs a static inflate with that exact signature. I'll have it delegate to DataBindingUtil.inflate using R.layout.list_item_music. That keeps the adapter's call site unchanged and lets DataBindingUtil pick the generated implementation through the mapper, so no concrete binding gets constructed by hand. The same factory goes onto the other binding classes for their own layouts.

I'll switch the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably skips redundant sets when the text hasn't changed. Null names should still clear the views. A test should inflate a row, bind a Music and a listener, and check that both text views show the expected values and that root has the click and long-click listeners.